The watch device class no longer lines up with the shared classes it depends on. The connection singleton, the logging helper, the volume and media utilities, the dial-layout listener and several device callbacks now expose different names and signatures, so this class no longer builds. The module cannot ship until it does. Connect, disconnect, unbind, heart-rate settings, music state, log sharing, weather units, OAD checks and updates, contact sync and blood-oxygen measurement should all work exactly as before. The only difference should be that they call the current APIs. Other code also needs to reach the connection-status listener directly.

Right now this device class calls into the connection singleton by member names that are no longer there. It stores the classic MAC in `mClassicMac` and guards one-time SDK init with `sdkInitialized.compareAndSet(false, true)`. It calls `syncContacts`, `measureBloodOxygen` and `UpdateUtil.startOad(setting, firmwarePath)`. The companion listeners now reach the singleton through `EvreVanConnection.INSTANCE`, and the singleton's init flag, `isInitialized`, is becoming non-private. So I point this class at `deviceMac` and `isInitialized` and keep the same compareAndSet guard, which means SDK init still runs at most once per process. Contacts go through `delContact`. OAD updates go through `startOTA` with the singleton's `deviceManager`, and the OAD version check uses `OadCheckListener`. I still need to confirm that `delContact` does the same device-versus-app reconciliation the old call did. I also need to confirm that `startOTA` returns the value the 1024 branch expects, because a missing setting there still yields -1.

The helpers outside the singleton have moved as well. Log sharing now reads `Logger2.LoggerHolder.INSTANCE`. The three files it collects become `bleWritePath`, `bleChangePath` and `bleConnectPath`, and the zip timestamp uses `Logger2.TIMESTAMP_FORMAT`. The zip is still built as logDir plus "log_" with no separator, so logDir still has to end in a slash. Volume percent now comes from `WatchMediaControlUtil`. On `VolumeMonitor`, the listener field is `listener` and the inner receiver is `VolumeChangeReceiver`. The dial-layout call passes a `DeviceEventListener` instead of `UiCustomSetListener`.

I'm also replacing every use of the inherited `context` with `EvreVanConnection.mContext`. That covers registering and unregistering the status receiver, the heart-rate toast and the volume lookup. The volume receiver already uses that application context, so this is probably the consistent choice. What matters most is that registration and unregistration go through the same context. Both move together, so the disconnect path still unregisters only a receiver it registered and then nulls `statusReceiver`. The heart-rate toast still appears only when detection is being switched on.

Two replacements need more care than a rename. The weather-unit setting used `SleepDataListener.weatherCrc`, and the matching member is now `sleepRecordCount`. The comment above it still says the weather CRC is reused, so I want to check that this member really carries that CRC before relying on it, and fix either the reference or the comment. Blood-oxygen auto-stop becomes the top-level `autoStopMeasureBloodOxygen(scope)` in the `com.transsion.devices.evrevan` package. It still runs in the job stored in `scanJob`, and any previous job is cancelled first.

Other files need changes too. Code outside this class needs direct field access to `connectStatusListener`, so I make it public with `@JvmField` instead of adding an accessor. The singleton is gaining `@JvmField` on `screenStyleData`, `cameraListener` and `screenStyleJob`, and the Java listeners are switching to `INSTANCE` calls. The data-sync routine moves from `isRunning` to `allowEarlyFinish` and to `SyncDataBleNotifyResponse`. I'm not renaming things back to the old names, because the shared classes are where the new names live and other callers already use them.

Tests should check the following:
- Connect calls `VPOperateManager.init` only once across repeated connects.
- Connect and disconnect leave no receiver registered, and disconnect does not throw when nothing was registered.
- `onUntying` uses the stored MAC.
- `shareLogFiles` zips only the log files that exist and names the zip with the timestamp format.
- The 512 branch returns 2 with empty strings when no OAD setting exists.
- The 1024 branch returns -1 without a setting.